The ad failure listeners check for a no-fill result by comparing the error code with a bare literal 3. That number hides what is being checked and is easy to get wrong or let drift across the several copies. Each check should plainly name the Google Mobile Ads no-fill condition.

In AdLoadListener.onAdFailedToLoad, only code 3 records the no-fill timestamp, and only when General.isNetworkAvailable is true. The fallback banner is shown for every failure code. Similar code-3 checks sit in AdInitListener, AdRetryListener, AdStateListener and both branches of SplashAdListener. Whoever reads 3 has to know that it means no fill. I'll compare against the SDK's AdRequest.ERROR_CODE_NO_FILL and import AdRequest in each listener. I'd rather not add a local helper or constant of our own, because the SDK already names this value. Behaviour should stay exactly the same as long as that constant equals 3, which I still need to confirm against the SDK version we build with.

The comments in AdLoadListener and AdStateListener still say "code 3". I'll leave them as they are or reword them to say no-fill. The other unshown files probably need a quick search for any further literal 3 checks. A test should feed a LoadAdError with the no-fill code, once with network and once without, and check that only the first case updates the timestamp. It should also confirm that other codes never update it.